StorageMetricsEncoder and several sibling classes have meaningless local and parameter names like hashMap, obj and obj2. That makes the encoders hard to read and review. They should use descriptive names, such as value and context in encode, without any change in behavior.

In StorageMetricsEncoder the static initializer builds the annotation map into a local called hashMap. That map holds TagAnnotation with tag 1 and is wrapped unmodifiable for the "storageMetrics" FieldDescriptor. encode takes its arguments as obj and context, casts obj to ValueHolder, and adds holder.value to the ObjectEncoderContext under that descriptor. The names say nothing about the roles. I am renaming hashMap to properties and obj to value, which matches the value/context pair I am giving TimeRangeEncoder's encode. That way every encoder reads the same.

This is a rename only. The cast, the descriptor name, the tag and the addObject call stay exactly as they are, and no signature types change, so the override and its callers are unaffected. There is no new behavior to test. Probably the existing encoding tests just need to keep passing. The same pass covers the renames in TokenResult and the continuation classes.